The local date picker builder fails to compile against its real dependencies. It imports a Range type from a package that does not exist (the Guava range lives under com.google.common.collect), and it calls the date picker dialog and the range through short, meaningless method names that neither library provides. The builder should use the libraries' real, documented API for reading and setting the minimum and maximum dates, restricting selectable days, turning off vibration on show, and checking whether a range contains a date. Date picking should behave exactly as it was meant to.

Right now the builder refers to the picker and the range through names like fk, rk, qk, pk, vk and g. Why they read this way is unclear, but none of them are real methods on the material date-time picker's DatePickerDialog or on Guava's Range. The import of collect.Range points to a package that does not exist. The intent of each call is clear from where it sits. In onDateSet, the value is read and checked for null, then passed to LocalDate.fromCalendarFields as the minimum bound, so it is the picker's minDate property. In build, rk is passed the selectable-days calendar array, and qk and pk receive the range's lower and upper endpoints. In show, vk(false) runs right after show. In isSelectable, g(date) is a range membership test.

The fix is to map each call to the library method it stands for: minDate, setSelectableDays, setMinDate, setMaxDate, vibrate and Range.contains, and to import com.google.common.collect.Range. I am not adding wrapper helpers or local extension functions with the old names. That would keep the unclear names alive and hide which library call is actually made. Calling the real API directly keeps the file readable against the library docs.

Behaviour should not change. The order stays the same: setSelectableDays before the selectedDate selectability check, initialize before the min/max bounds, and vibrate after show. The null check on minDate still protects the clamp in onDateSet. Range.contains covers open, closed and unbounded ranges, so isSelectable still honours a range with only one bound. Other files that use the old Range import or the same short names probably need the same treatment, and I should search the project for them. The Guava and picker dependencies also need checking in the build file.

A test should cover three things. A builder with a bounded range produces a dialog whose min and max dates match the endpoints. A selectable-dates list is passed through to the dialog. A selected date outside the range or list is rejected by isSelectable. A test of onDateSet should check that a date before minDate is handled by the existing minDate comparison.